The instances search query still calls the old accessors on InstanceMatch: getPath, getOffset and isShifted. The match type is being reworked into a single definition. It is now described as a design element instance with a parser path, a start offset, a text, and a flag for escaped identifiers. So this query no longer lines up with it. The query needs to read matches through the reworked accessors and keep its results exactly as they are now. Search results must still group per file and highlight the whole name, including the extra character that an escaped identifier carries.

Right now processMatch buffers matches per file, using aMatch.getPath(). It takes the start from getOffset() and skips the match when that is -1. It measures the highlight from getText(). When isShifted() is true, it adds one to the length and one to the column start. The column is the start offset minus the line offset minus the leading whitespace count. Every one of these calls except getText() goes to an accessor that the reworked match type no longer describes. That type exposes getParserPath, getStartOffset, getText and isEscaped. Its javadoc says an escaped name is written with one more character, the leading backslash, than its text.

So this is a rename of calls, not a change in behaviour. "Shifted" was an unclear name for what is really an escaped identifier. I am renaming the comments along with the calls so the worked example (113 - 100 - 4 = 9) stays accurate. I will not move the +1 adjustment into the match type, for example by having getStartOffset return a start that already accounts for the backslash. Other callers probably rely on the raw start, and the plus-one handling belongs with highlighting.

The -1 sentinel still means "no position", and the constructor doc keeps -1 only for unknown lines. I should check that producers still pass -1 for an unknown offset. Another variant of this query elsewhere makes the same switch, so both have to change together. A test should check an escaped match: length grows by one and the column moves by one. It should also check that a plain match stays unchanged and that a start offset of -1 produces no element.